The extras lookup helpers cast every value they fetch to T, even though the key is already typed. These unchecked casts add noise and compiler warnings, and they hide whether the lookup is actually type-safe. The lookups should read cleanly without casts, with fallback behaviour unchanged.

Right now getOptionsExtra, getExtra and getOrDefault each fetch a value with get(key) on an Extras instance, cast the result to T, and fall back to key.getDefault() when it is null. getExtra first checks request.getDefaults().getExtras() before falling back to the key's default. The cast is there because get probably returns Object, so it has no link to the Extras.Key<T> it was given. I intend to drop the casts here. For that to compile, Extras.get has to be declared generically, taking Extras.Key<T> and returning T, and that signature change has to be made alongside. Suppressing the warnings at each call site would only hide the problem. Moving the cast once into get keeps the unchecked part in one place.

Behaviour must stay the same. A stored null is still treated as absent, and the lookup order in getExtra stays request, then defaults, then the key's default. I still need to check the other callers of Extras.get, since those with explicit casts become redundant. Tests should pin down each fallback path and that a typed value round-trips through a key without any cast.